Two list tests in GuideListsTest are flaky. Each view model starts its own first load (all places, or all trips) as soon as it is created. That load can finish after the test's filtered load and replace its results, so the expected names sometimes fail. The tests should give the same result on every run, whatever the load timing.

In placeListStates_contentSearchEmptyFavouritesAndError, the PlaceListViewModel starts loading all places itself once the favourites give their first value. The test then calls loadByCategoryId(11) right away. Nothing fixes the order of those two loads, so the unfiltered one can finish last and the expect on the four monument names sees every place instead. tripArticleAndEventQueries_followCategoriesSortAndSearch has the same race. The TripListViewModel's own first load competes with the test's load of category 31 sorted by name.

I considered cancelling the initial load or changing the view models. I don't want to change production behaviour for a test, though. Instead, each test will use the existing await helper to wait until the names list is non-empty, which means the model's own load has finished, and only then apply the test's filter. For trips, this means creating the tripNames lambda before calling load. One thing still needs a look: await probably polls until the condition holds, and the test data must contain places and trips so the list actually becomes non-empty. The expectations stay the same. They should now pass no matter which load would have finished first.